The test that opens ApplyProgressActivity and expects the paid steps feeds it a stubbed application response carrying only applyStatus. A real response for a paid application also carries the server time and the payment deadline. The stub should look like that, so the test covers what the screen actually receives.

Right now loadsTheApplicationAndShowsThePaidSteps signs in the stored account and starts a LocalMtop whose canned reply is just {"applyStatus":1}. It then launches ApplyProgressActivity from a plain Activity and checks the started intent. A reply that bare is not what the backend sends for a paid application. The payment-related display probably reads currentTime and payEndTime, which it needs to work out the remaining time or the deadline. So the test currently runs the screen on input it never sees in practice, and it may pass or fail for the wrong reasons.

I could make the activity accept a missing deadline, but that would hide a malformed payload rather than test the normal one. I'll put both fields into the stub instead: currentTime 1700000000000 and payEndTime 1700003600000. The deadline is then one hour after the server time, which keeps the application in a valid, unexpired paid state. The test should still check that the paid steps appear. Expired and missing-deadline cases could get their own tests later.